The calculator screen's call sites use parameter names that don't match the naming convention the other feature screens are being aligned to. Examples are onBackClick, a dialog flag called selectedCalculatorCoinDialogVisible, and onDismiss. The calculator base screen should call CalculatorScreen, SelectCalculatorCoinDialog and the visibility event with the shared vocabulary, so the screens read consistently. Behaviour must not change.

CalculatorBaseScreen wires CalculatorScreen with onBackClick, state and onChangeCalculatorDialogVisible. It wires SelectCalculatorCoinDialog with selectedCalculatorCoinDialogVisible, onDismiss, calculatorCoins, selectedCalculatorCoinId and onSelectCoin. It builds OnChangeCalculatorCoinDialogVisible with a visible argument. The other screens are moving to onClickX for clicks, onDismissRequest for dialog dismissal and onSelectCoinId for coin picks, and this file is the calculator's part of that sweep. I'll use onClickBack, uiState, onChangeCalculatorCoinDialogVisible, visible, onDismissRequest, coins, selectedCoinId and onSelectCoinId, and the event's field becomes visibility.

These are named arguments, so the calls only compile once the declarations are renamed to match. That means changing the CalculatorScreen and SelectCalculatorCoinDialog signatures and the CalculatorUiEvent.OnChangeCalculatorCoinDialogVisible data class. Any previews or tests that pass these names need updating too, and I still need to search for those. The lambdas and their event dispatches stay the same. The dialog is still always composed and gated only by state.value.selectedCalculatorCoinDialogVisible, and dismissing it still sends false. A test should confirm that opening the dialog sets the flag true, dismissing sets it false, and picking a coin forwards the chosen coinId through OnSelectCoin.